The share-menu building code in ShareUtils uses throwaway local names that say nothing. The second WeChat entry is called `item1`, the QZone entry is also `item1`, and the list returned by the package manager for text-share activities is called `tris`. Anyone reading or extending the share menu has to work out what each variable holds. The variables should be renamed so their names describe their contents. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the codebase.

Today the WeChat branch builds a first `item` and then, when `isTimelineSupported` is true, a second `ShareItem` named `item1` of type `ShareType.WeChatMoments`. The QQ branch does the same: it builds a QQ `item` and then an `item1` of type `ShareType.QZone`. The MMS lookup puts the result of `queryIntentActivities` in a list named `tris` and loops over it looking for `MMS_PACKAGE_NAME`. These are all local variables, so the problem is only readability. `item1` sits right next to `item` and hints at a numbered sequence that doesn't exist, and `tris` is unclear.

I'll rename them after what they hold: `momentsItem`, `qzoneItem` and `resolveInfos`. Each scope is small. The two `item1` variables live in separate blocks, so they don't clash, and the new names don't shadow anything. I'm keeping `item` as it is because it's already clear in context and renaming it would only add churn. Nothing outside the method refers to these locals, so no other code in this class needs to change. The same pass also renames `RECOMMEND_BGIMGE` to `RECOMMEND_BGIMG` in LoadRecommendPreference, and there the stored key string "recommend_bgimg" stays the same, so saved preferences still load. There is no new behaviour to test. The existing share-menu ordering and contents should come out unchanged, and a compile check is the main safeguard.